In the properties-list success callback, the Gson instance is held in a variable called `json` and the serialized string in `s`. Anyone reading it can mistake the parser for the JSON text. Rename them so each name says what it holds, with no change in behaviour.

Right now `success` makes a `Gson` and stores it in `json`. It serializes the untyped Retrofit `object` into a string named `s`, hides whichever loader `loaderFlag` picked, and then calls `json.fromJson(s, MyPropertiesWebResponse.class)`. The logic is correct. The trouble is only in the names: `json` reads like the JSON text, and `s` tells you nothing. That makes the round trip harder to follow than it should be.

I'm doing a straight local rename. The parser becomes `gson`, and the serialized string takes over the name `json`. Both variables live only inside this callback, so nothing outside needs to change. I'm not touching the round-trip approach or the loader handling, because that would be a behavioural change and doesn't belong here. The risk is a missed use that quietly points at the wrong variable. Both `gson` and `json` stay distinct types, though (`Gson` and `String`), so the compiler would catch any leftover. No new test is needed beyond checking that the callback still parses the response the same way.